When reading the stored session configuration fails, the session observer emits a single null and then stops for good. Any collector never sees later updates, even after storage recovers, and the SDK behaves as if no session exists for the rest of the process. Session observation should keep going after a transient read failure.

Right now observeSessions maps each SessionConfig from sessionConfigDao.observeSessionConfig() into a SessionConfiguration and ends with catch { emit(null) }. Catch is terminal: once the upstream throws, the flow emits null and completes, so whoever collects it is stuck on null. EmitterConfigRepositoryImpl.observeEmitterConfig has the same shape and the same problem, so I'll fix both the same way. I'll use retryWhen, which emits null, waits one second and returns true so it resubscribes to the DAO flow. Emitting null first keeps today's contract that collectors see null on failure. The delay keeps a DAO that fails over and over from turning into a tight resubscribe loop. Retrying forever is deliberate: these are long-lived observers with nothing to fall back on.

Null still means both "nothing stored" and "read failed", and the comments should say that. As far as I know retryWhen does not retry on cancellation, but that still needs a look. I'll also add a test with a fake DAO that throws once and then emits a config. It should check that null is emitted, that the config follows after the delay under virtual time, and that the flow does not complete.